The registration tests cover only the happy path. Nothing checks that the location toast appears before the tutorial's start button is used. Nothing checks what a user sees when registration fails. A failed registration should show a "Registration Error" dialog, store no device id, and stay on the current screen. These need regression coverage so they don't break silently.

The existing tutorial test swipes through the pager, checks each page's text, clicks start, and asserts that NewMainActivity is launched. It never checks the toast reporting the user's location, though the app presumably shows one before the user proceeds. I'll wait with Device.await until ShadowToast.showedToast reports "Your current location is : Dadar, Mumbai", then click start. Waiting matters because the toast probably arrives asynchronously.

For the failure path I'll add a separate test that builds MainActivity with a "name" extra of "Asha". It waits for ShadowAlertDialog's latest dialog to be non-null and asserts the dialog title is "Registration Error". The test should also pin down the absence of side effects. "p_imei" in the "MyPref" shared preferences must still return the default "no", and no next activity may have been started. I'm assuming the test setup already makes registration fail in this case; that still needs a look. Using Device.await rather than an immediate assertion avoids flakiness, since the dialog probably appears only after a background call completes. The new checks need imports for ShadowAlertDialog and ShadowToast.